Chat list times are wrong for anyone outside UTC. The server sends updatedAt as a UTC timestamp ending in 'Z'. The recent-chat row shows that clock time as if it were already local, so a user in UTC+5:30 sees times that are hours off. The row should show the moment converted to the device's time zone, as the message bubbles should too.

In the recent-chat binding, chatUser.updatedAt is parsed with a new SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it only matches a literal character and adds no zone information. The parser then falls back to the device's default time zone. DateFormat.format also renders in the device zone, so the UTC clock time passes through unchanged and is labelled as local. The cause is the wrong zone on the parser, not anything in the output pattern.

I'll keep the quoted-Z pattern and the per-bind formatter, and set the parser's time zone to UTC before parsing. Formatting stays with DateFormat.format, which uses the device zone, so only the parse side moves. That needs java.util.TimeZone imported. The existing catch still turns a null or unparseable updatedAt into empty text. The message bindings for my messages and member messages parse timestamps the same way, so they get the same fix and updated comments. A test should pin that a known UTC string under a fixed non-UTC default zone, such as UTC+5:30, renders shifted by that offset. It should also pin that null input still yields an empty string.